The history screens for markets, Starline and Roulette have no tests for three cases. Picking today's date twice while bids are still loading must list each bid once. A refusing server must make the screen give up at once and stop its pull-to-refresh spinner. Back and the toolbar's up button must both leave for the right parent screen. Regressions in any of these currently go unnoticed.

The shared test base already has helpers for waiting on Volley threads, such as assertQueuesStopped, and for moving the main looper's clock. It has nothing for reading a screen's pull-to-refresh state or for leaving a screen. The new tests in the market, Starline and Roulette test classes need both in every history screen. I put them in the base once rather than repeating them per class. refreshing looks up sl_data as a SwipeRefreshLayout and returns isRefreshing(), which probably assumes every history layout uses that id. The give-up tests can then wait until the spinner stops and, on the tile screens, the "No Data Found." toast appears.

assertLeaves takes a flag. When it is set, it clicks android.R.id.home through the Robolectric shadow; otherwise it calls onBackPressed. Then it asserts that the screen is finishing and that the next started intent names the expected parent. The finishing message includes the screen's class name so a failure shows which screen did not close. Both paths must start the parent explicitly, so a screen that only finishes without starting the parent fails.